The foreground notification IDs for the readings and update-info services are bare numbers (103 and 102) written straight into the startForeground calls. Nobody can see which IDs are taken or keep them unique across services. These IDs should live in one shared, named place.

Right now ReadingsService builds its foreground notification and calls startForeground(103, notification). UpdateInfoService does the same with 102. The comment beside the ReadingsService call says only that the ID must be non-zero. Each service picks its number on its own. If another service or notification quietly reuses one of these values, the notifications would probably collide, and nothing in the code warns about it. I'll move these IDs into Constants in com.bi.JEPCO.helpers, as START_READINGS_C_ID and START_UPDATE_INFO_C_ID, and import Constants into both services. I'm using named constants in the existing helper object rather than private companion values in each service because the whole point is to see every ID side by side.

The values have to stay 103 and 102 so current behaviour doesn't change. They must also stay non-zero and different from each other. A small test could assert that each constant is non-zero and that the two differ. I'm doing the same magic-number cleanup elsewhere: INVALID_POSITION in HomeFragment and Snackbar.LENGTH_LONG in MainActivity.